The tutor chat tests only cover the happy path, where a line goes to the AI server and the turn lands in the history. Nothing checks what happens when a custom situation cannot be fetched, for example because the proxy is unreachable and the user has no key of their own. In that case the user should see the usual send-error message, and the situation loading progress should go away instead of spinning forever. I want that behaviour pinned by a test so a regression in the failure path is caught.

The test class builds an `AiChatRepository`, runs a Robolectric application and drives `AiChatViewModel` through `onIntent`, asserting on the resulting chat history while `AiServer` answers locally. The failure path of `AiChatIntent.FetchCustomSituation` is not exercised at all. I want to construct a view model with an empty key, so the request can only go through the proxy. Then I fire `FetchCustomSituation` with a `FitSituationSettings` for something like "At the airport". I expect an `AiChatSideEffect.ShowError` carrying `R.string.txt_ai_chat_send_error`, and a state whose `isShowLoadingProgressSituation` is false again.

The awkward part is how the proxy becomes unreachable. `GptEndpointConfig` reads the proxy's address once per JVM. If I stop `AiServer` before anything has read that address, I am probably testing a different situation, a missing or unresolved address, rather than a dead proxy. So I call `GptEndpointConfig.chatUrlFor(GptEndpointConfig.Mode.WORKER)` first to make sure the live address is captured, and only then call `AiServer.stop()`. That gives a real connection failure against a known address.

Stopping the server has a cost: the other tests in this class need it. It may also not come back, given the once-per-JVM address. Restarting it in this test might bind a different port than the one already cached, so I would rather run this test last. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a comment explaining why. I still need to check that the new test's name sorts after every existing test name in the class, and whether `@After` or `@Before` restart or stop the server in a way that conflicts with this.

For the assertions, I wait with `withTimeout(10_000)` on `sideEffectFlow.first { it == sendError }`, comparing against a `ShowError` value built with the same resource id. That relies on `ShowError` having value equality, which I should confirm. It also relies on the side effect flow buffering an effect emitted before collection starts. Afterwards I wait on `stateFlow` for the progress flag to be false. That second check passes trivially if the flag never turned on. It mainly guards against the progress staying stuck after the error, which is the user-visible bug I care about. Imports for `R`, `GptEndpointConfig`, `FitSituationSettings` and `AiChatSideEffect` go in alongside.